The author-profile tests do not cover the path a signed-in user takes to their own account. Reaching your own profile from the community home drawer, seeing your own bio, and signing out from the settings dialog could break without any test failing. A regression test is wanted that walks through this whole flow end to end and fails if any step stops working.

The existing tests in AuthorJobsTest build activities under Robolectric, poll with waitFor, and read profile fields through helpers such as profile and text. None of them starts from CommunityHomeActivity or touches signing out. I'll write one test that follows what a user does. It signs in as "o1" and opens the profile item, page_profile, through the navigation_home NavigationView's menu rather than calling AuthorActivity directly. That way the drawer wiring is checked too: the next started activity must be AuthorActivity. I build AuthorActivity from that intent so any extras the drawer passes are used exactly as the app would use them. Then I wait until the bio view shows "Bio of o1", calling laidOut on each poll because the profile loads asynchronously. I also check that user.isSignedInUser() is true, since that is probably what decides whether owner-only UI appears.

For sign-out I click menu_settings and wait for a dialog. Its text_signout view must be VISIBLE, which ties it to the owner case. Clicking it should bring up an AlertDialog, and I press its positive button. I finish by polling SignInManager(context).isSignedIn() until it is false instead of asserting right away, because sign-out may complete off the main thread.